The JavaScript bridge exposed to web pages misbehaves in several ways. Saving a download passed as base64 fails when the string has no "data:...;base64," header, since the first few characters get cut off, and malformed base64 throws instead of being ignored. Values that pages store through the bridge are shared by every site the web view loads, so one site can read another's. The event hook can reach methods beyond the web view's own interface. Pages should save plain and prefixed base64 correctly, drop undecodable data, and see only their own host's stored values.

Right now processBase64Data finds "base64," and strips everything up to it with replaceFirst on a quoted pattern. When the marker is missing, indexOf returns -1, so the substring covers the first six characters and those get removed from the real data, which corrupts the file. Base64.decode also throws IllegalArgumentException on bad input, and nothing in that runnable catches it. I'll just take the substring after the marker when it is present, or use the whole string when it isn't, and wrap the decode and save in a catch that logs. This also removes the only use of Pattern, so that import goes.

In saveFile, the success path reaches the end of the try and then falls through to whatever follows the try/catch. An explicit return after the stream is closed stops that. I still need to confirm what the trailing code does, but it probably shouldn't run after a good write.

setValue and getValue build their keys as "js_interface_" plus the page's key, with nothing to tell sites apart. I'll keep a volatile pageHost field on the bridge. TWebView sets it from Uri.parse(url).getHost() in onPageStarted, and the key becomes the prefix, then the host, a slash, and the key. The field is volatile because the bridge methods run on the JavaBridge thread and onPageStarted runs on the UI thread. Before any page has started, pageHost is null, so keys use "null" as the host. That is tolerable but worth knowing. Values stored under the old unprefixed keys will no longer be found.

onEvent currently calls getMethod on the runtime class of the web view, which exposes every public no-arg method of TWebView and its WebView ancestors. Looking the method up on WebViewProxy.class keeps it to the proxy interface, while invoke still dispatches to the real object. Tests should check three things. Plain base64 with no header saves byte-identical content. Truncated base64 produces no file and does not crash. Stored values written on one host can't be read back after a page from another host starts.